DiscoveryResultItemImpl no longer builds against DiscoveryResultItem. The interface now declares its members as getter methods (getUri, getId, getDeviceId, isAccessible and so on), not Kotlin properties, so the existing property overrides no longer match anything. The class needs to implement the interface again while behaving exactly as before for discovery consumers: the same URI, device id, platform, flags and certificate.

Today the class overrides interface properties directly from its constructor. It also overrides uri, built as a wss URI at "/" from host and port, and id, a DeviceId built from deviceId and platform. deviceId and platform are read through id. DiscoveryResultItem now exposes plain methods, probably because it is a Java-style interface. The constructor stays the same, with the same parameter names and order, so callers that use named arguments keep compiling. Only the exposure changes: the stored values become private vals, and explicit overrides return them.

The other data classes in this effort keep public vals with @get:JvmName to avoid JVM signature clashes. This class is not a data class, and callers should reach it through the interface, so private backing vals are simpler. Private vals with default accessors get no JVM getters, so a property named isAccessible next to a method isAccessible() does not clash. getDeviceId and getPlatform must still read through id, not keep their own copies. A test should check that getUri gives the wss URI with the given host and port, that getDeviceId and getPlatform match getId(), and that the nullable certificate and isIntroduced, plus shared, come through unchanged. Kotlin callers that used property syntax such as item.uri should still resolve through the getters, but that needs a look.